The knowledge-base sort-type picker navigation is still built on the project's own wrapper types: TransitionController, AppNavHostController and NavTypes. The rest of the app's navigation uses the standard AndroidX Navigation builder and controller. This screen should be registered the same way so the graphs fit together and there is one navigation stack to maintain.

Right now selectSortTypeNavigation is an extension on TransitionController and takes an AppNavHostController. It declares its nullable SORT_TYPE_ARG with NavTypes.StringType, and it imports composable and navArgument from the navcompose and navargs packages. setBackResult comes from backresult. The sibling modified-type picker and the ticketing pickers are moving to NavGraphBuilder and NavHostController, with shared helpers in com.solvira.commons.navigation. A caller building a standard NavHost can't invoke this function until it matches. So I'm moving it onto NavGraphBuilder and taking a NavHostController. The argument type becomes NavType.StringType and stays nullable, and composable and navArgument come from androidx.navigation. I'm not writing an adapter around the old wrappers, because that would keep two navigation APIs alive. setBackResult and getEncodedNavArg now come from the commons package.

Callers that register this route, and whoever reads SORT_TYPE_BACK_ARG, probably need updating too, and I still need to look at them. A test should navigate to SORT_TYPE_ROUTE both with and without the argument. Selecting a sort type should then deliver the result under SORT_TYPE_BACK_ARG to the previous entry.